In the nugget feed, a nugget without a deadline can show a deadline timestamp and red or grey colouring that belong to a different nugget. This happens when its row view is reused after showing a nugget that had one. Such rows should show no deadline and no colouring, so the feed stays accurate while scrolling.

Right now `bindDeadline` only touches `timestampView` when `feed?.nugget?.deadline` is present. In that case it sets the text (a time for today, a date otherwise) and a background colour that is red or grey depending on the day and whether the nugget is completed. When there is no deadline it does nothing, and the doc comment even says the view is not touched. Because the view holder is recycled, the text and background from the previously bound nugget stay on the row.

The fix is to reset the view whenever a deadline is missing: make the background `Color.TRANSPARENT`, empty the text, and update the comment to say the view is cleared. I prefer clearing the contents over hiding the view, because hiding could change the row layout, and the deadline branch would then also have to make the view visible again. A test should bind a feed with an overdue deadline and then a feed with none to the same holder. It should check that the text is empty and the background is transparent. A null `feed` should behave the same way.